The shared widget fields that hold a panel's on-screen box are named `margin`, `padding`, `spacing` and `offset`, but they actually hold its x, y, width and height. In the main menu this is easy to misread. The code assigns a "spacing" and then centres by subtracting it from the view width, and it passes "offset" as a height when drawing and hit-testing. I want these fields, and the list row size fields some screens use, to have names that say what they hold, across every widget that touches them. On-screen layout, drawing and touch behaviour must stay exactly as they are.

Right now `MainMenu.init` sets `margin` to 12 and `padding` to 55, computes `spacing` as 176 minus twice the margin, and sets `offset` to 173. It then overwrites `margin` with a horizontally centred value, `(GameCanvas.viewWidth - spacing) / 2`, sets `padding` to 0 and sets `offset` to `GameCanvas.viewHeight`. After that it copies all four values into the skill, item, equip, map and pet pages. The map page gets `offset - 8`. In `paint` these four values are the x, y, width and height passed to `Sprite.drawScript`. Tab sprites sit at `padding - 34` with their icons at `padding - 31`, and corner sprites go at `margin - 4` and at `margin + spacing - 21`, `padding + offset - 34`. The pointer handlers use the same four values as a rectangle in `GameUtil.rectsOverlap`.

The only problem is the names. "Margin", "padding", "spacing" and "offset" suggest insets and gaps, not a box's origin and size. Every reader has to reverse-engineer that `spacing` is a width and `offset` is a height. That makes the centring arithmetic look wrong when it is right. Other widgets use the fields the same way: `StageResult`, `SaveSlotScreen` and `MapScreen` all centre and draw with them as x, y, width and height. So the fix belongs on the shared `Widget` fields, not in one screen.

I'll rename them to names that spell out box x, y, width and height, and keep their types and semantics identical. I considered replacing them with a small rectangle object or locals inside each widget, but that would change allocation and access patterns in every subclass. It would also break the direct field copying `MainMenu` does into its child pages. A plain rename keeps the `short` storage and every expression shape. The result is easy to verify as behaviour-neutral. In the same pass I'll rename `alignment` and `anchor` in `SaveSlotScreen`, which hold a row height derived from the box height and slot count, or from the font height when data is not loaded, and a row width of box width minus 16.

The rename must not alter any arithmetic. One of the initial assignments in `MainMenu.init` that are immediately overwritten still has an effect. The width depends on the first x value of 12, so that sequence stays in the same order. The `(short)` casts, the `- 8` for the map page, and every constant in the sprite and hit-test coordinates stay as they are. The drag handler's header rectangle starts at `boxY - 20`, while the press handler's starts at `boxY - 34`. I am only renaming here, so those numbers stay untouched. Whether that mismatch is intended deserves its own look later.

Beyond `MainMenu`, the field declarations in `Widget` have to change. So does every subclass or caller that reads or writes these fields, including the pages `MainMenu` configures, and `MapScreen`, which uses unqualified field access. I need to search the whole project for each old name as a field reference. Local variables or unrelated members that happen to share those words must not be caught. `offset` and `spacing` are common enough that a blind text replace is risky.

For verification, the build compiling with no remaining references to the old field names is the first check. Beyond that, a test should pin down that `MainMenu.init` yields the same four box values for a given view size. The map page's height should still be 8 less than the others. Pointer presses at the tab strip and inside the box should still select the same tab and forward to the same page. Drawing the menu, stage result, save slots and map should produce identical coordinates before and after.